The stage boss is treated as an ordinary-sized enemy. Its taller, wider body is never applied, so a short weapon swung within reach of the boss's broad frame misses when it should land. Meanwhile, whichever enemy happens to occupy slot 4 in the enemy table gets the boss's height, even when it is a plain walker. This changes blocking and melee checks depending on spawn order. Enemy size should follow what the enemy is, not where it sits in the table, so the boss fight plays fairly.

Both size helpers, getEnemyHeight and getEnemyWidth, special-case a value of 4 and otherwise return 35 for height or 7 for width. The height callers all pass the row index: the walker-blocking check near playerY, and the two melee-attack checks that compare enemyY[index] minus the height against playerY. So "4" is really matched against a slot number. Enemy type codes elsewhere are offset by 50 (the blocking loop skips rows where enemyTypes[row] - 50 is negative), and the boss spawns as type 54. Comparing against 4 therefore never identifies the boss by type. It only singles out whatever sits in row 4.

The fix is to have every caller pass GameCanvas.enemyTypes[row or index] and to compare against 54 inside both helpers, so the 48-high and 10-wide dimensions belong to the boss alone. I'm keeping the parameter a type rather than having the helper look the type up from an index. The parameter is already named type, and that keeps the helpers pure. Changing the width constant means I still need to check that every getEnemyWidth caller passes a type code and not an index. Probably they already pass a type and simply never matched 4.

A test should pin down the width: with weapon 0 and the player placed 28 px left of the boss, tryAttack should report a hit that only the wider boss body allows. The existing boss-kill flow with weapon 4 should keep working. Ideally a normal walker in slot 4 keeps the default 35 height.